The page screen's fragment is hard to read because its local variables and parameters don't follow the project's naming style. A `CollectionScroller` is held in a variable called `adapter`, even though the same code also builds real adapters. Parameters carry field-style or prefix-style names (`mSlot`, `pCollectionId`, `pBanners`, `p_v`) or meaningless ones (`arg0`, `arg1`). Sibling fragments are getting the same cleanup. I want these names to say what they hold, with no change at all to how the page builds its rows, handles touches or opens collections.

This fragment builds the page from slots. For each collection slot (type 2) it switches on the collection's type. It then creates a `CollectionScroller`, sets the label, attaches a comic, series or banner adapter, sets the slot and listener, calls `fixScroller`, records the scroller in `mCollectionScrollers` and adds it to `mPageLayout`. The local holding that scroller is named `adapter`. That is misleading, because each branch also creates an actual adapter, such as `horizontalComicAdapter` or the series and banner adapters, and passes it to `setAdapter`. A line like "adapter.setAdapter(...)" reads as nonsense. The scroller variable should be called `scroller`.

The remaining problems are parameter names that break convention. `onClickedShowSlot` takes `Slot mSlot`. The `m` prefix signals a member field, so a reader may think the method reads fragment state when it really reads its argument. `onClickedShowCollection(int pCollectionId)` and `HeroAdapter(List<Banner> pBanners)` use a `p` prefix that the rest of the code doesn't use. The hero pager's touch listener has `p_v`, and `isViewFromObject` uses `arg0`/`arg1`. These become `slot`, `collectionId`, `banners`, `v`, and `view`/`object`. The same kind of cleanup is being done in the user, copy, series and hide-comics fragments, so the files will read consistently.

I'm only renaming, not restructuring. The three switch branches repeat the same setup sequence, and pulling it into a helper is tempting. But that would change the code's shape in a cleanup whose value comes from being trivially reviewable. I'll leave it for a separate change. I also keep the field `mBanners` in `HeroAdapter` as it is; only the constructor parameter changes.

Renaming has scoping risks I need to check. `scroller` is declared once at the top of the `slot.getType() == 2` block and assigned in each case, as `adapter` was. I need to make sure nothing else named `scroller` is in scope in that method, or the compiler will complain. For `onTouch`, the body isn't something I'm editing. I should confirm it never referred to `p_v`, and that naming the parameter `v` doesn't shadow a field or outer variable the body uses. For `onClickedShowSlot`, if the fragment has a real `mSlot` field, the old parameter shadowed it. Every use inside the method must move to `slot` so none silently falls back to the field. Parameter names on overridden methods like `onClickedShowSlot`, `onClickedShowCollection` and `isViewFromObject` don't affect overriding, so the interface contracts are untouched.

Nothing outside this file needs to change for these renames. They are all locals or parameters, and no caller binds to them by name. The comments inside the banner branch still describe the code correctly. Banner rows still get the fixed `banner_list_height` and have the more control hidden, so they stay as they are.

Since behavior must be identical, the main check is that the project compiles and the page looks and acts the same. Comic, series and banner rows should appear in slot order, with their labels and the banner row's fixed height and hidden more control. Tapping to show a type-2 slot should still open `CollectionActivity` with the collection id and the slot title. Hero pager swiping and touch handling should be unchanged, and `isViewFromObject` should still compare by identity. If the project has tests around slot rendering or the slot click listener, they should pass unmodified. That would show the renames didn't change any reference.